The conversation screen has several crash and stale-state problems. Tapping a portrait crashes when no offline package info is available. The consult-tip banner opens the order detail page using an order id taken from `messageBean`, not the order the chat was opened with. A message that arrives before the input area exists crashes, or never updates the remaining-quota hint. The RongIM click and receive listeners also outlive the activity. The screen should stay stable in all these cases. The quota hint should be correct once the input appears, and the order link should open the chat's own order.

Today `onUserPortraitClick` calls `FormatPackageUrlUtil.getOffLinePkgInfo(context)` and at once reads `getVhost()` and `getApp_id()` from the result. A missing package therefore throws instead of quietly doing nothing. I'll return false when `jsonData` is null, which matches the existing "nothing opens" branches, and update the comment to say package info must exist.

The `rlConsultTip` handler reads `messageBean.getOrderId()`. It should use the `orderId` the activity was started with. That keeps the banner tied to the chat's order even when `messageBean` is absent or refers to another message. I need to confirm that `orderId` is the field filled from the intent.

The quota update posts a runnable with `runOnUiThread` that works on the fragment's input. If a message arrives during `create`, before `fragment` or its `getRongExtension()` exist, that runnable dereferences null. I'll return early in that case instead of queuing or retrying, because `inflateFragmentUi` is what shows the count once the input is built. That is probably the one place that already reads the current count, and I still need to check that it does. An early return is enough as long as that path exists.

In `onDestroy` I'll clear the listeners with `RongIM.setConversationClickListener(null)` and `RongIM.setOnReceiveMessageListener(null)`. Otherwise a destroyed activity keeps receiving callbacks and is kept in memory. This does assume no other screen has registered its own listener in the meantime, which is worth a glance.

The tests should pin down two things. First, build the activity only to `create`, deliver a text message before start and resume, and then assert that the hint reads "对方今日还剩2条信息可发送" once the input appears. Second, check that the mentor's order search opens the order the chat was opened with.